When several monsters of the same kind are on screen, they share one sprite, so they all draw at whichever position was set last and step through animation frames together. Each monster should appear at its own place with its own animation frame. A monster that finds no line to stand on should not crash the game when it is built or when it moves. The projectile class has the same shared-sprite problem and needs the same behaviour.

Today each Monster draws through sprites[monster_kind], which is static and shared by every monster of that kind. The comment on initWidth_Height even says setposition moves it for all of them. So onDraw draws wherever the sprite was last placed, and nextFrame advances one common frame counter. Monsters of a kind stack up at one spot and animate in lockstep, several times faster when several are drawn. The initialiser also reads line[1] without checking for null, and move reads line[0] and line[2] the same way. A monster that finds no matching line therefore crashes.

Giving each monster its own sprite instance would be heavier, and the comment says the sharing is intended. So I keep the shared sprite and give each monster a byte frame field. At the start of onDraw I call setposition with getScreenPositionX((int) x) and (int) y, then setFrame(frame). I keep the delayIndex/delayTotal stepping as it is, and read getFrame() back into frame afterwards. This keeps each monster's animation independent. I assume the frame count fits in a byte. For the null line, I set y only when line is not null, and I treat a missing line like kinds 1 and 9, which never move sideways.

ChaserActtactThing gets the same per-object frame and a setPosition before drawing. Its getRect also needs the position set first, so collisions use the right place. Any other code that reads the shared sprite's rectangle outside onDraw probably needs the same care and still needs a look. Tests should check that two same-kind monsters draw at different positions and keep separate frames, and that a monster with no line neither crashes nor moves sideways.